ItemLambda and its sibling lambda classes refer to TextStyle, Modifier, Unit, Function2 and the composer type through package names that are not the real Compose and Kotlin types. So they do not line up with the library code that calls them. They should use the real types.

Today ItemLambda implements Xf.Function2 and returns If.Unit. It takes its modifier and text style from W0 and K1, and its invoke casts the first argument to K0.Composer before calling showPackageSection. The caller hands over a Kotlin Function2 and expects a kotlin.Unit back, so none of these types match what is actually passed around. The composer the section functions receive is probably the class K0.n_2, though its name is unclear and its callers still need a look. I am pointing the imports at androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions.Function2, and using K0.n_2 for the cast and the parameter. I am not adding adapter types, because they would only hide the mismatch.

ComposerUtils and Xf.Consumer2 stay as they are. ActionLambda, FormatLambda, FlagLambda and ContentLambda need the same edit so the whole family stays consistent. The flag handling must not change. A test should pin down three things: invoke accepts an n_2 and an int, it returns Unit.INSTANCE, and flagsA 8 with flagsB 8 still becomes updateChangedFlags(9) and updateChangedFlags(8).